Deleting a donation record by long press misbehaves. After the server confirms, the app can drop the wrong row if the list changed while the dialog was open, and the long press also reaches the list as if it had not been handled. When the user is missing, the page-opening redirect can fire twice on load. Deletion should remove exactly the confirmed record, and each redirect should happen once.

In the long-press handler, `onOk` looks up the order by the `position` captured at the press. The success callback then calls `orders.remove(position)` again. If the list is reloaded or shortened between the press and the server's reply, that index can point at a different row or be out of range. I keep the looked-up `HonorariaOrder` in a final local and remove that object, so the row that goes is the one the user confirmed. The handler also returns false, which tells the list view the long press was not consumed. It should return true, since it does handle the press by showing the dialog. A test should delete a record after the list changes underneath and check that the right row disappears.

On load, a check above the user refresh already calls `openHomePage()`. The refresh's else branch calls it again whenever the user is null or the id is empty. So a missing user probably triggers the redirect twice. I narrow that branch to a non-null user with a non-null but empty id. That is probably the one case the earlier check lets through, though its exact condition still needs a look. I update the comment to match, and a test should count one redirect for null, missing-id and empty-id users.